On the feedback screen's picture grid, tapping a picture's delete button while the list is mid-layout can pass position -1 to the delete callback. That can remove the wrong picture or crash. Such a tap should simply delete nothing.

The delete button's click handler in AddPicAdapter reads baseViewHolder.getAdapterPosition() when the tap happens and passes it straight to listener.onDelete. The only check is that a listener is set. The existing comment already admits the position can be NO_POSITION while layout changes are pending, and that it is passed on unchanged. Whatever handles onDelete probably indexes into the picture list with it, so -1 is a real hazard.

I'll keep reading the position at click time, because capturing it at bind time goes stale once items move. The fix is to extend the existing listener check so it also requires the position to differ from RecyclerView.NO_POSITION. A tap during a pending layout then does nothing, and the user can tap again. This needs the RecyclerView import, and the comment should describe the new behaviour. The other AddPicAdapter, the one built on AddPicBean, has the same pattern and gets the same guard. A test should check that a click with NO_POSITION never reaches onDelete, while a normal click still passes the current position.